Several test classes each carry their own private polling helper that repeatedly lets the screen settle and checks a condition until it yields a value. The copies have drifted apart: they differ in step length, in how many times they retry, and in whether they check before or after settling. Tests of the same app therefore wait differently for no clear reason, and every new test class is tempted to add yet another copy. I want one shared way for these tests to wait for asynchronous state, so that they all behave alike and the waiting logic lives in a single place.

In this test class the private `await` runs up to 300 rounds. Each round calls `Screen.settle(10)`, evaluates `get()`, returns its value if it is non-null, and otherwise sleeps 10 ms. If nothing comes, it returns null. Every asynchronous assertion here goes through it: the view model's `selectionMode`, the settings and accessibility lists, `selectedIds` after selections, the saved-callback flag, the schema list before and after a custom shortcut is inserted and deleted, the two extra tabs' `popupWidgets`, and the contacts list.

The problem is duplication rather than a bug in this file. `ShortcutEditorsTest` has its own copy that checks `get()` before settling, using 20 ms steps. `EditIntentTest` has one that settles first but allows 1000 rounds. None of the differences look intentional. They are copies that drifted. The screen helper object `Screen` already owns `settle`, `draw`, `tap`, `windows` and `texts`, so it is the natural home for a polling wait built on `settle`.

I will put a single generic `await` on `Screen` with exactly the shape this file uses: 300 rounds of settle(10), check, sleep(10), then null. This file's copy is the most ordinary of the three, and adopting it keeps this test's behaviour identical. The early `return` inside `repeat` still works in the shared version, because `repeat` is inline. Here the change is mechanical: delete the private function and call `Screen.await` at every site, including the `!!` dereferences, the `as` casts to `CustomShortcutItem` and `ContactShortcutItem`, and the `!= null` checks wrapped in `assertTrue`. The same replacement goes into `ShortcutEditorsTest` and `EditIntentTest`. In `ShortcutEditorsTest` the `shows`, `tap` and `stored` waits switch over, and so does the wait on `nextStartedActivity`.

I could have made the shared helper configurable, with parameters for step size, round count and check-before-settle. I will not. No caller here needs different values, and knobs would invite the same drift back. If a test later needs a longer budget, a default parameter can be added then.

The edge cases lie in the other two classes, not this one. `EditIntentTest` loses budget, going from 1000 rounds to 300, so its waits on `uiState.icon` and `canSave` must still fit within the shorter bound. That needs a check. `ShortcutEditorsTest` now settles once before its first check and uses shorter steps. This should only make it slightly more eager, but its Compose-driven taps should be watched for flakiness. The null-on-timeout contract is unchanged, so callers that use `!!` still fail with an NPE, and the `assertTrue(... != null)` callers still fail with an assertion error when a wait runs out.

No new test is needed. The existing suites are the check. This class's `selectedIds` comparison, the custom schema appearing in both tabs and disappearing after `deleteSchema`, the accessibility selection indices and the contact lookup should all pass exactly as before. The editor and intent tests passing confirms that the unified timing suits them too.